The companion device connection manager can corrupt its auto-connect state. This happens when the linked-device list is reset while a discovery scan runs or a connection-state callback arrives, because these paths run concurrently. They should be serialized so the device records and connection requests stay consistent.

Three entry points in CompanionDeviceConnectionManager touch the same auto-connect bookkeeping. setLinkedDevices clears the old user-linked records and fills them from a new list, runDiscoveryScan walks the recorded auto-connect devices, and onConnectionStateChanged reacts to a device's new state and can request connections. These calls probably arrive from different threads: a caller resetting the list, a scheduled scan, and a connection callback. So a scan or state change can see the records half cleared, or write into them while they are being replaced. Nothing orders them today.

The simplest fix is to take the instance lock on all three methods with @Synchronized, so they are mutually exclusive on the manager object. I prefer this to a new lock object or a concurrent collection: the problem is the multi-step sequences like clear-then-fill or read-then-request, not single accesses. Other methods that read the same records, such as linkDevice, still need a look to see if they should share the lock. I also need to check that none of these methods blocks or calls back into a path that waits on another thread holding the lock. A test should call setLinkedDevices and deliver connection-state changes from several threads at once, then assert that the final auto-connect set matches the last list given.